Android API level checks compare against bare numbers like 24, which hides which release each branch targets and makes the guards hard to review. The check in the APK install helper should read as the named Android release, with behaviour staying exactly the same.

In FileUtils, the install helper builds an ACTION_VIEW intent for an APK. It picks between Uri.fromFile(file) and FileProvider.getUriForFile with the authority packageName + ".file_provider". The choice depends on android.os.Build.VERSION.SDK_INT < 24. The 24 is a bare number, and a reader has to remember that it means Nougat. Nougat is the release where exposing a file Uri to another app stops working. The same pattern shows up across the codebase with 16, 18, 21, 23, 26 and 29. So I'm treating this as one sweep that makes every such guard read the same way.

I'm replacing 24 with android.os.Build.VERSION_CODES.N and keeping the fully qualified form, since this line already writes android.os.Build. N equals 24, so the < comparison keeps exactly the same boundary. API 24 itself still gets the FileProvider branch. Nothing else in the method changes: the flags, the MIME type and the authority all stay as they are.

Because this is only a renaming of constants, no new test is needed. Existing behaviour on pre-24 and 24+ devices should stay identical. The other files in the sweep still need a look to confirm each constant matches its old number, for example Q for 29 and JELLY_BEAN_MR2 for 18.